When more than one account is stored, opening the app signs in once per stored account. Each attempt uses the first account, so the main screen can open several times. If the reply to the initial data request does not contain "success", the token screen does nothing and gives the user no hint. If the sign-in reply is missing a key, the error is only logged and the user is stuck on the token screen.

I want one sign-in per launch. A failed reply should show the usual connection warning. A malformed sign-in reply should lead back to the login screen.

Today the start-up code loops over the stored accounts. On each pass it checks connectivity and then builds a UserLoginTask from userName[0], pass[0], mRole[0] and mName[0], whatever the index is. With two accounts stored, two identical tasks run, and each can start MainActivity. Stopping the loop after the first task is started is the smallest fix, and it keeps the existing behaviour of signing in with index 0. Rewriting the loop to pick a particular account would change which user signs in, and nobody asked for that.

In onPostExecute, a reply without "success" simply falls through. I'll add an else branch that shows the same Warning and checkConnection dialog already used when there is no internet. The user then stays on the screen but knows why. The reply handler parses "response" as a second JSON document, and a missing key throws JSONException. The catch currently only logs it. I'll keep the log, then start LoginActivity and finish, the same way the handler's other failure path already does. I'll also update the comments that describe the old behaviour. I still need to check whether anything else depends on the token screen staying open after a parse error.

Tests should pin down three things. First, with two stored accounts, exactly one MainActivity start happens, and no further start appears after the background work settles. Second, when the initial bundle fails, the checkConnection dialog appears and no activity is started. Third, ideally, a reply missing a key lands on LoginActivity.